The RxJava code in the chat app refers to types and calls through unclear short names such as h.c.h.a_2, b_2 and a(). That makes timers, click throttling and subscription cleanup hard to read and maintain. These call sites should use the real RxJava, RxAndroid and RxBinding API names, with no change in behaviour.

BitmapViewModel keeps a field named loader, typed h.c.h.a_2, and calls loader.a() in the b() override. Most likely that is a container of disposables that gets cleared when the view model goes away. The matching change across the other files swaps b_2.b for Observable.timer, a_2.a() for AndroidSchedulers.mainThread() and the RxBinding wrapper for RxView.clicks. This strongly suggests that h.c.h.a_2 is CompositeDisposable and that a() is clear(), not dispose(). I want to keep clear(), since swapping it for dispose() could quietly change what happens if loader gets used again after clearing.

The field stays final and keeps its name. The only changes are its type, the call in b() becoming loader.clear(), and an import of io.reactivex.disposables.CompositeDisposable. I still need to check how loader gets its disposables added elsewhere in this class. I also need to confirm that the project already depends on RxJava 2, RxAndroid and RxBinding 2. A test should show that a pending bitmap load is disposed once the view model is cleared.